In the proxy activity's launch code, a method-local variable holding the request code read from the "RequestCodeForResult" extra is named with the `m` prefix, which this codebase reserves for fields. That misleads readers into thinking it is instance state. Rename it to a plain local name, with no behaviour change.

Right now the code reads the "RequestCodeForResult" int extra from the incoming intent, with 0 as the default, into a local called mRequestCodeForResult. If it is 0, it tags the outgoing intent with the application id for the browser. Otherwise it stores pendingCallback in this.resultCallback, calls onLaunching when that callback is non-null, and calls startActivityForResult with the same value. The `m` prefix suggests a member, and the class already has real fields such as shouldFinish, isReturnedBack and resultCallback. A reader could assume the request code persists across calls, and it does not.

The fix is only a rename to requestCodeForResult at the declaration, the zero check and the startActivityForResult call. The extra key, the default and the branching stay the same. I still need to confirm that no field named requestCodeForResult exists that the new local would shadow. No new test is needed; existing behaviour should be unchanged.